The J22 journey test for More → Projects stops once the "+" button opens the project editor in add mode. It never checks that saving a project works. The old comment explained the gap: the save also writes a Couchbase Lite copy whose native SQLite would not load on the JVM. The test should now go the full way. It should fill in a project name, submit, and confirm that the editor closes and the new project is stored in the wallet.

Today `listsProjectsAndOpensTheAddForm` seeds a wallet with a "Trip" project and opens the Projects row from the More menu. It then taps `imgRightAction` and asserts that `ActivityCU_Project` starts with `mActivityState` equal to 2, which is add mode. The class comment says the save was left out on purpose, because it also writes to Couchbase Lite and that native SQLite does not load under Robolectric. I'm taking the task to mean the save path can run on the JVM now. I still need to confirm that by running it, since nothing else in this test changes to make it so.

I'll extend the existing test rather than add a new one, because the editor is already open in add mode at the end of it. The extension types "Office" into `txtProjectName`, which I cast to `TextView` so the view type matters less. It then clicks `btnFabSubmit`. Two assertions follow. The first is `editor.isFinishing()`, which shows validation passed and the activity closed. The second is that `ProjectDAO.selectAllByWalletId` for the wallet holds a project named "Office". Checking by name with `anyMatch` avoids depending on row order, or on whether the seeded "Trip" row and any default projects appear too.

The method gets a new name, `listsProjectsAndAddsOne`. The Javadoc drops the Couchbase caveat and says the save stores the new project in the wallet. The new imports are `assertTrue` and `android.widget.TextView`. No production code needs to change for this.